The message classes in app.checksum, Greeting among them, build on types with unclear short names: n6.b_2 as the base class, x7.k_2 for byte fields, j_2 for the adapter, a_2 for the Parcelable creator, and helpers such as D7.i.t. Nobody can tell what these are without digging, and the classes don't line up with the Wire runtime and okio that the rest of our protobuf code expects. I want these messages expressed in Wire's public API, with their current behaviour unchanged: equality, cached hashing, toString output and Parcelable support.

Today Greeting takes text, flag and extra, plus unknownFields of type k_2 defaulting to k_2.d, and passes ADAPTER and unknownFields to b_2. Its equals compares a() on both sides before the fields. Its hashCode reads a cached value from c, computes it when that is 0, and stores it back. Its toString runs text through D7.i.t and prints under the labels h, v and e with the prefix "hell{". The companion builds ADAPTER as a GreetingAdapter with g_2.LENGTH_DELIMITED and p_2.PROTO_3, and builds CREATOR by handing ADAPTER to a_2.

The trouble is that every runtime dependency goes through those unclear names. From how they are used, I read them as follows. b_2 is the Android message base class, with a() for the unknown fields and c for the cached hash. k_2 is a byte string whose d is the empty value. j_2, g_2 and p_2 are the adapter, field encoding and syntax types. a_2 builds the creator. I plan a direct one-to-one mapping onto AndroidMessage, ByteString and ByteString.EMPTY, ProtoAdapter, FieldEncoding, Syntax, sanitize and AndroidMessage.newCreator. I'm not regenerating the classes or adding aliases over the old names. A direct mapping keeps every hand-written detail: the odd toString labels, the field order in hashing, and the comments. Aliases would keep the confusion alive.

AndroidMessage brings one new requirement. The builder type parameter is Nothing, so newBuilder has to be overridden, and it will throw an AssertionError because builders aren't generated here. Equality and hashing need care during the swap. equals must still treat unknownFields as significant. hashCode must still use the superclass's cached field through super.hashCode, with 0 meaning unset, so a hash that really works out to 0 is still recomputed on every call. CREATOR must stay below ADAPTER in the companion, because companion properties initialize in order and the creator would otherwise receive null. The existing comments get updated to name unknownFields, hashCode and sanitize instead of the old names.

The same migration applies to ItemList, TitleFiles and WatchDataType. ItemList also moves from D7.i.j to immutableCopyOf with the label "items". The adapter classes such as GreetingAdapter probably still encode and decode through the old types and need a look so that they extend ProtoAdapter and write ByteString. Any callers that pass k_2 values for extra will need to pass ByteString instead.

Tests should pin down the following:
- Two Greetings with equal fields but different unknownFields are unequal.
- hashCode is stable across calls and agrees with equals.
- toString yields "hell{h=..., v=..., e=...}" with text passed through sanitize.
- A Parcel round trip through CREATOR returns an equal message.
- newBuilder throws AssertionError.
- Encoding and decoding through ADAPTER preserves extra bytes and unknown fields.